The multi-entry time list breaks when a later model has more rows than the first one: the expand/collapse state is never extended for the new rows. Rows without a worker also come out half-bound. Both kinds of row should display correctly, and existing expand state should be kept.

In `setModel`, `visibilities` is filled only when it is empty. The first model gets `[true, false, …]`, and every later model reuses that array untouched. If a later model has more entries, the extra indices have no flag. A lookup for them probably fails or shows the wrong state. Rebuilding the array on every update would reset what the user expanded. So I keep the first-fill logic and then append `false` until the size reaches `model.allSize()`. New rows start collapsed and old ones keep their state. I don't handle a shrinking model here: surplus flags are harmless as long as reads go by position.

In the bind path, a null `worker` sets the fixed background for id 0 and then returns. That skips whatever comes after the if/else for that row. I drop the early return so binding continues. I still need to check that the later code doesn't dereference `worker`.

Tests should pin down two things. Growing from 3 to 5 entries should keep the first three flags and add two `false`. A null-worker row should be fully bound.